A browse page's chip cannot load more items today. The library's catalogue client only fetches an album's page and an artist's page. Scrolling a chip past its first page should fetch the entries that follow, together with the continuation for the page after that, so a chip can keep going to its end.

RemoteClient fetches only two catalogue pages for the library's refresh: an album's and an artist's. The chip's load-more in app.sync3.EntryMerger needs a third call. It takes a continuation string and gets back the next items plus the following continuation. I plan a suspend loadPage that wraps YouTubeApi.fetchPlaylist(continuation) and maps the result's items and continuation into a page state. The failure stays inside the Result and is not thrown. The existing album and artist loaders use checkNotNull inside their mapping, but a missing continuation here just means the chip has reached its end, so it should stay null.

Before this, app.sync2.ListState holds an untyped List<*>. So I am making it generic, adding a key accessor that returns the continuation, and adding an app.paging.ListState alias for pages of catalogue entries. EntryHolder gets an entries view over its pages map, which needs an unchecked cast. Whether fetchPlaylist's items really are ListEntry values probably needs a look. A test should check that the items keep their order and that a null continuation comes through as null.